The Javadoc in the Defaults class contains stray, confusing phrases: "called under this name", "(Area members: see requests.)" and "(media area)". They tell readers nothing about the code and read like leftover process notes. The comments should describe only what the helpers do, so the documentation stays clear.

The class comment on Defaults explains two things: that it holds numeric media-time helpers, and that Long.MIN_VALUE + 1 (unset) and Long.MIN_VALUE (end of source) pass through the unit conversions unchanged. That is the useful part. Mixed into it are "called under this name" and a parenthetical pointing readers to "requests" for area members. The comment on isAcceptedFormat also ends in "(media area)". None of these phrases describes behaviour. They look like ownership or routing notes that do not belong in API docs.

I am removing only those phrases and leaving the substantive text word for word, including the sentinel-value contract and the description of PCM versus pass-through surround encodings. This is a documentation-only change, so no behaviour changes and no test needs to change. Other files probably carry similar notes, and I should check them for consistency. I am not touching the "Read only for the class" field comment, since it at least states how the field is used.